Some names in the face registration code are misleading. The registration method on FaceServer carries a "2" suffix even though there is only one of it. The ImageView that shows the start animation in the upload/download dialogs is called "message". The upload protocol's singleton field has the same name as its class. Clean up these names so the code reads plainly, with no change in behaviour.

FaceServer exposes a single synchronized registration method, register2. It returns 100 on success, 101 when the image has no face, 102 when it has more than one, and otherwise the engine's error code. The suffix suggests an older variant sits beside it, which confuses readers. I'm renaming it to register and updating the class doc comment to match. The callers I know of are FaceDownloadDialog's retry loop and FaceRegisterActivity's RegisterAsyncTask. Both keep their arguments and need only the new name. I'll still search the whole project for other register2 calls so nothing breaks the build. The signature and return codes stay exactly as they are.

In FaceDownloadDialog and the inner FaceUploadDialog, the ImageView found by R.id.start_image is named message. Its AnimationDrawable is messageAnimation, although neither has anything to do with messages. Naming them after the view id, startImage and animation, makes them self-explanatory. The field is private, so no other code refers to it. In FaceInfoUploadProtocol, the static field that shadows the class name becomes mProtocol, in both getInstance and stop. None of this changes behaviour. A compile plus a quick check that registration still reports 100 on success is enough to verify it.